The WeChat entry activity is written against opaque short names like `d.m.a.a` and `h.y.d.g_2` for its local broadcast manager and its companion's constructor marker. Nobody reading it can tell which library calls these are. It should use the real library names so it reads clearly and keeps building against the actual dependencies.

Right now `sendResultBroadcast` gets a broadcast manager through `d.m.a.a.a(applicationContext)` and sends the result intent with `broadcastManager.a(intent)`, then finishes. The `Companion` secondary constructor takes an `h.y.d.g_2`. These names don't say what they are. The same pattern in the other WXEntryActivity and in WebViewFragment maps to androidx `LocalBroadcastManager`: `getInstance`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`. So here I switch to `LocalBroadcastManager.getInstance` and `sendBroadcast`. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is probably what this synthetic Kotlin-style parameter means.

Behaviour should stay the same. It still uses the application context, the same `ACTION_WX_RESULT` action and `EXTRA_WX_RESULT` extra, and still calls `finish()` after sending. I write fully qualified names instead of adding an import, matching the other Java file, so the import block stays as it is. The project needs the androidx localbroadcastmanager dependency on the classpath, and that still needs checking. A test should confirm that a receiver registered for `ACTION_WX_RESULT` gets the code and that the activity finishes.